The default keybindings for "Show Mouse" and "Open Settings" are defined with bare numeric key codes (77 and 45). A reader cannot tell which keys these are without looking them up. The defaults should state plainly which keys they are, M and minus, without changing which keys players get.

Right now FULL_MAPPING and SETTINGS_MAPPING pass the literals 77 and 45 as the default InputConstants.Type.KEYSYM codes. Those are the GLFW codes for M and minus, but nothing at the call site says so. The tick handler then reads FULL_MAPPING to open the BrowserScreen. I want to use GLFW's named constants, GLFW_KEY_M and GLFW_KEY_MINUS, from org.lwjgl.glfw.GLFW. They resolve to the same integers, so any saved bindings and the default behaviour stay exactly as they are. I'll only need the new import. It fits the other cleanups going in alongside it, which replace bare margin and scrollbar numbers with named values.

I could add a local constant here with a descriptive name instead. But the library already has authoritative names, and a KEYSYM code is by definition a GLFW key code. Defining my own constant would just duplicate that. The only thing to check is that GLFW_KEY_M equals 77 and GLFW_KEY_MINUS equals 45. A test could assert the default key of each mapping against those values, so the defaults can't drift.